When creating the HTTP connection fails in CHTTPConnection's GET path, the method still goes on to configure the request. If there is no earlier connection it throws a NullPointerException instead of returning false, and if there is one it quietly reuses the stale one. The POST path has the same stale-connection problem. Both should simply report failure.

In both the GET and POST methods, an IOException from CreateConnection only sets bRet to false, and execution falls through to the configuration step. GET then calls GetConnection().setRequestMethod("GET") with no guard. With no prior connection that is a NullPointerException escaping the method. With a prior one, the request is set up on whatever connection was left from an earlier call. POST has a GetConnection() != null guard around the compression setup, but that only covers the null case. The leftover connection would still be configured. The root cause is that a failed creation leaves the previous connection in place.

I'd rather return false straight from the catch block than add null checks around every later use. A guard doesn't help with a stale non-null connection, and nothing after creation makes sense without a fresh one. I'll update the comments in both methods to say this. The existing null guard in POST can stay. The other places that call CreateConnection probably need the same look. A test should make CreateConnection throw, with and without a previous connection, and check that GET and POST return false without an exception and without touching the old connection.